The Old Testament audio player has several problems. Leaving the screen (pressing home or turning the screen off) should not stop the chapter; only a phone call should pause it. After the screen is closed with back, a later call must not start the stopped chapter again. Each chapter change should release the player it replaces. A chapter that fails to load should not leave the spinner up. The next chapter should load after one ends without freezing the screen. Play after a pause in a book's last chapter should resume it. And a half-scrolled book strip must not stream or record the wrong book.

In the Old Testament player, playAudio continues a finished chapter by calling reset, setDataSource, then a synchronous prepare followed by start on the existing mPlayer. For a streamed file that prepare blocks the main thread until enough audio has arrived, so the screen freezes between chapters. I plan to switch it to prepareAsync and let the prepared listener already set on that player start each chapter. The completion listener stays attached as before, so the chain of chapters keeps going, and the screen stays usable while the next chapter loads.

Calls are handled by a call-state listener that is probably registered each time onPause runs, with no reference kept to it. That would explain both call symptoms. The listeners pile up, and one left behind after the screen closes can still react to a ringing-then-idle sequence and start a chapter the back key has already stopped. I will keep the listener in a field, callStateListener. The next onPause unregisters it before registering a new one, and onDestroy unregisters it. Leaving the screen should itself leave the player running, so pause must not touch mPlayer beyond setting up that listener. The toolbar's back handling already clears Constant.Tele_Audio_Stop before finishing, and its comment should say plainly that the listener does not resume on its next idle callback. The slide-up opener click_slide currently resets the buttons and seek bar to their idle look while the player keeps running. It should pause mPlayer so that play resumes it on return.

The other symptoms come from the tap, next and previous paths and the state they rely on. Whatever path replaces the player has to release the old one. A load failure, such as an IOException from setDataSource or preparing, has to take the spinner down instead of only printing the error. The last-chapter resume and the half-scrolled book strip are probably both about the play button and the folder choice relying on state that a boundary case gets wrong. The folder and title look like they come from whichever book card was bound last, not from the book the grid shows. I still need to trace exactly where sql_title and sql_folder_audio are written and make them follow the grid's book.

The edge cases need care. Ruth 4 is the last chapter of its book, so next or play logic that checks "is there a following chapter" must not stop a simple resume. Scrolling the strip half a width binds the neighbouring card too, so any setting done inside the adapter's bind can be overwritten by the wrong book. A failed chapter in the middle must not stop a later tap from playing normally.

The tests should pin each of these down with Robolectric's ShadowMediaPlayer states. After screen pause, and again after resume and pause, the player stays STARTED. After back, pause, stop and destroy, the player is STOPPED and stays STOPPED through a ringing-then-idle call. Each replaced player reaches END across a tap, next and previous, and the result ends on Old/1/5.mp3.

More tests cover the remaining cases. ShadowMediaPlayer.addException on chapters 3 and 6 checks that the latest dialog is no longer showing after a failed tap and after a failed next, and that chapter 5 still plays in between. addMediaInfo with a preparation delay on chapter 4 shows the next chapter sitting in PREPARING after the first ends, then playing once the delay passes. Pausing and playing Ruth 4 goes PAUSED then STARTED. The half-scroll test expects Old/2/3.mp3 and a stored record of Exodus and folder 2.